Robolectric tests that open the device-manager screen never close it. Because the page never loads in the test environment, Cordova shows its load-error dialog 20 seconds after a still-open screen started, and that dialog pops up inside whichever later test happens to be running. Tests should close the screens they open, so that one test's leftover screen cannot disturb another.

Today the test helper's static open() clears DeviceActivityManager's activity list, builds a DeviceManagerActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through destroy. Cordova's page-load timeout is still pending, and after 20 seconds it shows the error dialog in a later test. Clearing the activity list at the start of open() does not stop that. I'll have the constructor take the ActivityController, keep it in a private field, and take activity from controller.get(). The activity and plugin fields stay as they are, so callers are unaffected. A close() method calls controller.destroy(). Destroying the activity is probably how Cordova drops the pending timeout. That is why I go through the lifecycle and don't try to dismiss the dialog afterwards.

Every caller has to close what it opens. QrActionsTest closes at the end. NativeSdkActionsTest closes its page in the @After and closes the second page inline. AppStartTest and HtmlPageExampleTest build the activity themselves, so they need the controller too and must call destroy(). The thing to check is that a test suite running longer than 20 seconds no longer shows a stray load-error dialog.